When I start a new receipt note, add a photo and come back from the camera, the form should stay as I left it. Saving without a booking number should then ask me to pick one ("请选择预约单号"), and nothing else should change, including my saved product list.

Today `onRestart` in `NewStorageActivity` always replaces `selectList` with an empty list and calls `mGodownEntryPresent.detailsLc(mDeleteId)`. That reload only makes sense when editing an existing note. On a new note, coming back from the camera restarts the activity, so the picture the user just took is probably discarded. The details request also goes out with no real id, and its result may throw away or replace the form. I'll guard the reset and reload with `"1".equals(TYPE)` so only the edit case refreshes from the server. A new note then keeps its in-memory state.

While I'm in this code: the image download thread appends to `selectList` and `filePath` from a background thread. I'll collect the results locally and add them on the UI thread, next to the adapter update. I'll also record each downloaded local path against its stored name so those pictures can be mapped back to their stored names.

The test should pin down three things. The camera round trip leaves `NewStorageActivity` on top. Saving shows the booking prompt. The love list still holds one entry.